The contact card presenter trims a URL path down to the part starting at the "contacts" or "companies" segment. It does this through opaque single-letter regex types whose intent is unreadable. The same trimming should be expressed with the standard Kotlin regex API, so readers can follow it and it no longer depends on those types.

Today the presenter takes url.getPath() and builds a pattern "(contacts|companies).*" through the class `j`. It calls `a(urlPath, 0)` to get an `h` match, and if that is non-null it replaces urlPath with `match.getValue()`. The names `j` and `h` are unclear. From how they are used, they behave like Kotlin's Regex and MatchResult, with `a` acting as `find` from a start index. I swap in kotlin.text.Regex and MatchResult directly and call `find(urlPath, 0)`. I keep the same pattern, start index and null check, so with no match the whole path is still kept. I don't rewrite it with java.util.regex, because the code already relies on a nullable match and getValue, which map one-to-one onto the Kotlin API.

Calling `find` from Java may need the two-argument form, since default parameters aren't exposed unless @JvmOverloads applies. Passing 0 explicitly avoids that. A null path from getPath probably throws on either version, and I leave that unchanged. Other files that use `caltarex.tg0` probably need the same treatment and still need a look. A test should pin down three cases: a path with "contacts" or "companies" is trimmed to start there, a path with neither comes back unchanged, and a path where the segment appears mid-path is trimmed at its first occurrence.